Leaderboard rows now arrive in a category-board format that carries each player's rank, picture, name and best score, but no user id. The leaderboard list must still highlight the current player's row and locate it, in both the top list and the adjacent list. Otherwise the player cannot see where they stand.

Right now the adapter decides whether a row is selected by comparing `currentUserId` with `rankingInfo.getUserId()`. The position lookup does the same comparison. It scans `topPlayers` first. Then it scans `adjacentPlayers`, where a match is returned as 1 (the separator row) plus `topPlayers.size()` plus the adjacent index. The new row model exposes only `getRank()`, `getProfileImageUrl()`, `getName()` and `getScore()`, so `getUserId()` no longer exists. Rank is the only value on a row that identifies a single player on a board, so I switch all three comparisons to `getRank()` and leave the separator offset as it is.

This only works if the value held in `currentUserId` is really the viewer's rank on this board. I still need to check where that field is set, and probably rename it so the comparison reads honestly. A player's rank can also change between fetches, so the value must come from the same response as the rows. If two rows share a rank, more than one row would be highlighted. Tests should cover three cases: a match in the top list, a match in the adjacent list with the separator offset, and no match.